When I pick a new type or status filter on the mission list, or refresh it, the old missions stay on screen until the new page loads. The list should empty at once and show no stale rows while the filtered results arrive.

In the type and status item-click handlers the code sets the filter, and there and in fresh() it resets currentPage to 1 and calls missions.clear(). It never tells missionAdapter. The ListView keeps the old count and may lay out rows that the backing list no longer holds. That shows stale data, and it probably risks index errors when a row is bound. The adapter is only told later, once the load finishes. The fix is to call missionAdapter.notifyDataSetChanged() right after each missions.clear(), so all three reset paths behave the same.

A broader cleanup would be to fold the shared reset into one helper. I'll keep it minimal and follow the pattern that is already there. The test should pick a status item and then check that the list count is 0 straight away. It should also check that a row still on screen, clicked during the load, still reports its own task's uid.